The end-to-end update tests cover OTA firmware, resource files and file updates, but nothing checks the GPS assistance-data update. A GPS file placed in the app's update directory under the name cep_pak.bin should reach the connected watch intact, byte for byte, when the GPS update screen is opened. Without a test, a truncated or reordered transfer would go unnoticed, and users' watches would get stale or corrupt satellite data.

The existing test class drives activities against a simulated watch. It uses helpers such as start and await, and it compares what the watch received with the source bytes, as the resource test does with watch.resource. The GPS path is not exercised at all. I want a test that mirrors the resource case: write a known file where GpsUpdateActivity looks for it, launch the activity, and assert the watch ends up with exactly those bytes.

I'll generate 9000 bytes from a seeded Random with seed 5, so the content is deterministic. The size is probably large enough to need several packets, which checks ordering and the final partial chunk rather than a single-write case. The file goes to ImageUtils.UPDATEPATH plus "cep_pak.bin", and I create the directory first because it may not exist in a fresh test environment. Unlike the other tests here, the GPS activity probably expects an existing BLE link instead of connecting on its own. So I connect through BleManager.getInstance().connectDevice(Watch.ADDRESS) and await isConnected before starting the activity. That needs imports for BleManager, ImageUtils and GpsUpdateActivity.

The assertion waits until watch.gpsFile is non-null and then does a full array comparison. That catches truncation, duplication or reordering, not just "something arrived". The simulated Watch still needs a look to confirm it collects the GPS transfer into gpsFile only once the transfer is complete. Otherwise the await could trigger on a partial buffer.